The video search request still refers to the feed response as a type nested inside ResponseTypesV2. The response models are now standalone classes such as ResponseTypesV2$VideoFeedResponse. The search request should return and parse into that type so it keeps building and working.

Right now the search request imports the feed response as a nested member of ResponseTypesV2. get(query) hands off to get(query, maxResults) with DEFAULT_MAX_RESULTS. That overload builds a RequestV2 typed on the response, passes the matching class literal, and calls get with the URL and the query params. The nested name no longer matches where the response type lives. I have to switch to the standalone class, named ResponseTypesV2$VideoFeedResponse, in every place. That means the import, both return types, the local variable, the generic argument and the class literal. Java has no import aliasing, so I can't keep the short name by remapping it. The class literal matters most, because RequestV2 probably uses it to deserialize the response. The name with a dollar sign is unusual but legal, and I'm keeping it exactly.

The URL, params and default page size don't change. The sibling request classes already have the same treatment: user uploads, single video, watch later (including its FavoriteVideo item type), and the V3 videos list. Callers that store the result of get still need a look, since the declared type changes. A test should check that a canned feed parses into ResponseTypesV2$VideoFeedResponse with its data intact.